The grid layout API has a method named `getRightSpec()` that supplies the constraint for a newly inserted row, not anything on the right. Its sibling for columns is already called `getNewColumnSpec()`. The misleading name makes call sites like `horizontal ? getNewColumnSpec() : getRightSpec()` hard to read and invites mistakes. Rename it so its name says what it returns, consistently across every layout implementation.

In this class, `getRightSpec()` returns a `CellConstraintRef` built from the MigLayout settings' parsed row constraints. It is used as the row counterpart of `getNewColumnSpec()` when building `InsertLineAction`s, in the column/row menu and in the insert-action helper. The other implementations confirm the pattern: they return a default row spec, a default cell, or a shared default. The name "right" does not describe that role. It probably comes from a top/right/bottom naming scheme shared with `getTopSpec()` and `getBottomSpec()`, but "right" tells a reader nothing about rows. I'll rename it to `getNewRowSpec()` to mirror `getNewColumnSpec()`.

This is a pure rename, and behaviour stays identical. Because the method is declared abstract in `AbstractGridLayoutPolicy`, the declaration, every override (the MigLayout gap model, the FormLayout grid model, table layout, IntelliJ grid layout, and the other ObjectChangeListener-based model) and every caller must change together, or compilation breaks. I still need to search the project for any remaining `getRightSpec` references, including ones outside these files. I'll leave `getTopSpec` and `getBottomSpec` alone to keep the scope narrow. No new test is needed beyond the existing suite compiling and passing, though a check that inserted rows still get the default row spec would confirm nothing shifted.